The dependency graph's comment factory supplies a CommentItem, but the chapter comment screen needs a ChapterCommentAdapter injected. As a result the screen gets the wrong type, or cannot be wired at all. The factory should provide a fresh ChapterCommentAdapter on each request so chapter comments render properly.

Today CommentItemFactory is a stateless singleton Factory whose get() builds a new CommentItem each time. The injection sites I'm wiring up, probably ChapterCommentActivity, want a ChapterCommentAdapter from com.ralnoro.reader.ui.comment.adapter. So the factory's type parameter is the mismatch, not its shape. I'll keep the singleton INSTANCE and getInstance() exactly as they are. Only the type argument changes to ChapterCommentAdapter, get() returns a new ChapterCommentAdapter, and I add the import. The sibling factories in ui.adapter2, which now return GuessLikeAdapter, ReportAdapter and RewardUserHeadAdapter, follow the same pattern.

I'm not adding a separate factory class. Callers already reach this one through getInstance(), and a parallel class would leave a dead CommentItem binding behind. Every caller that treats the result as a CommentItem still needs a look, probably in the generated component. ChapterCommentAdapter needs a no-arg constructor. A test should check that get() returns a ChapterCommentAdapter and a distinct instance on each call.